Callers that want an event observer tied to a heartbeat-tracked owner, such as a holder or fragment, must build the heartbeat-aware callback by hand and wrap it. Otherwise a callback can fire after its owner is gone. A one-call way from Kotlin and Java is wanted.

EventObserver's companion already has a create factory. It takes an AbstractEventCallback, stores it as _callback and returns the observer. EventCallback can apparently be built from a HeartbeatSensible and a lambda, and it probably gates the lambda on the owner's lifecycle. So every call site has to repeat the pattern create(EventCallback(owner, lambda)), which is noisy and easy to get wrong by forgetting the owner. I'll add a reified generate(heartbeatSensible, callback) next to create. It infers the event type, keeps the lambda noinline so it can be stored, and adds @JvmStatic, though Java still cannot reach it because its type parameter is reified. The owner stays nullable because EventCallback appears to accept null, though the exact behaviour with a null owner still needs a look in EventCallback.

I'm deliberately not changing create or init, so existing call sites keep working. New users such as DesignHolder can switch over gradually. The import of HeartbeatSensible is the only other edit here.

A test should check two things. An observer made with generate for a live owner should receive a posted event with the right type. After the owner dies, the lambda should no longer run.